When a log tag starts with the package prefix, the shortened tag is built by rereading a shared mutable field several times. If another logging call changes that field partway through, the tag can mix parts of two different package names. Each shortened tag should come only from the tag it was given.

Right now `shortTag` strips `PACKAGE_PREFIX` by taking the substring from `PREFIX_LENGTH`. It stores the result in the `subpackageName` property, then reads that property back four more times: once for the length check against `MAX_TAG_LENGTH`, once to return it when it is short enough, and twice for the `substringBeforeLast(DOT)` / `substringAfterLast(DOT)` join. Because the property is mutable state on the tree, any write between those reads changes what later reads return. A log call on another thread is a likely source. The result can be a tag that does not match the message. If the property's type is nullable, the compiler also can't smart-cast across the reads.

My fix computes the substring once into a local `val` and uses only that local for the length check and the "::" join. I still assign it to `subpackageName`, because other code probably reads that property and should keep seeing the last subpackage. I'm not removing the field, since I haven't checked who depends on it. Behaviour is unchanged for null tags, tags without the prefix, and short or long subpackages. A test should check that a long prefixed tag still becomes "before-last-dot::after-last-dot" and that a short one is returned as-is.